The activity result launcher in MainActivity is called `permissionLauncher`, but it only launches the file chooser intent for the web feed's upload fields. The misleading name makes the file-upload flow hard to follow. Rename it to reflect its purpose, with no change in behaviour.

MainActivity registers a launcher in its constructor with registerForActivityResult, using a StartActivityForResult contract and a ResultCallback built with 14 and the activity. The field holding it is named `permissionLauncher`. FeedChromeClient uses it in its file-chooser path: it stores the filePathCallback in fileChooserCallback, then launches fileChooserParams.createIntent() through it. If no activity handles the intent, it clears fileChooserCallback. The class also has a pendingPermissionRequest field, and that name makes it easy to think the launcher is tied to WebView permission requests. It is not.

I will rename the field to `fileChooserLauncher`. It stays public final and keeps the same registration, so behaviour does not change. FeedChromeClient is the only other place I know reads the field, and it has to be updated too. I'll search the project for any other references before I finish. A test should check that a file chooser request still opens the chooser and that the result still reaches fileChooserCallback.